The error codes passed to `getAppNotify().onError` are bare byte literals such as `(byte) 1`, `(byte) 8`, `(byte) 12` and `(byte) 16`, and they are spread across the state classes. Readers can't tell what each code means, and the same code could drift between call sites. Every error report should use a clearly named error code.

In `ClientModeStateMachine`, the `catch (TjetServiceException)` around `ctrl.appGetUse(C.APPID)` logs the exception and reports it upward with `onError((byte) 1, ...)`. The same bare 1 shows up in `InitState`, `ServerModeStateMachine`, `ServerConnectState` and the push/pull sending states. Other states use 8, 12 and 16 for object-not-found, receive-rejected and unsupported-file. The meaning exists only in the head of whoever wrote each call. I am giving these values names in `TjetServiceConstants` and importing that class in each file, rather than keeping local constants per class, so that one shared definition serves the whole service.

Here I only swap the literal for `TjetServiceConstants.JET_ERR_SYSTEM`. The message text, the log call and the failure handling after the call stay as they are. The constant has to keep the value 1, or the behaviour the app sees changes. A test should check that each named constant equals the byte it replaces, and that this failure path still delivers code 1 to `onError`. The remaining call sites in other files need the same conversion.